The tab and loading-dialog code in TwoFragment still depends on the bundled `tabs` and `ui` helper packages (ItemModel, TabLayoutMediator, LoadingDialog). Other screens are moving to the Material Components tab API and the app's own LoadingDialog. TwoFragment needs to follow, so that tab titles are set through Material tabs and the old helper packages can be dropped without breaking this screen.

Right now TwoFragment imports tabs.ItemModel, tabs.TabLayoutMediator and ui.LoadingDialog. Both selectTitle and the static dispatchTabTitle entry point take an ItemModel, and selectTitle calls setTitle with titles.get(i). The shared listener class no longer implements ItemListener.onItemAction. It now implements TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab hands it a TabLayout.Tab. That means any route into dispatchTabTitle would pass a Tab, and the ItemModel signature no longer fits. I'm switching the imports to Material's TabLayout and TabLayoutMediator and to com.app.music.utils.LoadingDialog, then retyping both methods to TabLayout.Tab and calling setText, which is the Material equivalent.

I'm keeping dispatchTabTitle as a static trampoline rather than inlining the call, because the listener classes call into it by that name. MovieActivity gets the same kind of static forwarder. The title lookup stays index-based, so the titles list still has to hold at least as many entries as the pager has pages. Other places that build a mediator or use LoadingDialog in this fragment still need a check that they compile against the new types. A test should confirm that each tab's text matches titles at its position once the mediator is attached.